In MyCollectionActivity's delete flow, the emptiness check on the checked ids casts a typed List<String> to a raw Collection before passing it to AppUtils.isEmpty. The cast is pointless noise. It also needs a now-unneeded import. The check should read as the plain list, with behaviour unchanged.

Right now del() gathers the checked ids with getCheckedIds() into a List<String>. It then calls AppUtils.isEmpty((Collection)delIds). When that is true it shows the no_sel_order toast; otherwise it goes on to the confirmation dialog. The cast to the raw Collection type adds nothing, because a List is already a Collection. It is also the only reason java.util.Collection is imported. I'll pass delIds directly and drop that import. I won't keep a typed cast or add a wrapper, since neither would do more than the plain call. One thing still needs a look first: which isEmpty overloads AppUtils declares. If it has an overload taking List or a generic Collection, the uncast call resolves there. If it only takes a raw Collection, the call still compiles.

The rest of the file stays as it is. The toast branch, the confirmation path and getCheckedIds() are untouched. The same tidying is going on in other screens: MyFragment binds clicks to R.id constants, and some local variables are renamed or inlined. So this fits that cleanup. A test should fix the observable behaviour. With nothing checked, del() shows the no_sel_order toast and opens no dialog. With at least one item checked, the confirmation appears.